When saving a video portion out of a media file, a failed copy is only logged. The save then carries on and inserts whatever partial or empty file was written, so users end up with a broken video in the gallery. A failed copy should abort the save and leave no partial file behind. Cancelling from another thread should also be reliably seen by the save.

Right now copyVideo catches FileNotFoundException and IOException, logs them, and returns normally. The caller sees nothing wrong and goes on to listener.startInsert(), and the comment there even says the insert runs on whatever got written. I want copyVideo to throw IllegalStateException wrapping the cause in both catch branches. In the IO case it should first close out and delete the half-written destinationPath. Closing out before the delete matters because the file may still be open. The finally block closes out again, which should be harmless with closeSilently. I still need to check that callers of the save path catch the runtime exception and report failure rather than crash. I'll update the comment at the call site to match.

sCanceled is written from a cancel call and read in the save loop, probably on different threads, so I'm making it volatile. In updateInfo, an unknown mSelected currently leaves mRealFilePath at a stale value. I'll reset it to "" so a previous selection can't be reused by mistake. Tests should confirm that an IOException during the copy removes the destination file and that no insert happens.